isTopActivity(Activity) ignores the activity it is given. It only checks whether the current top activity is SplashActivity, and it logs as "isSplashTopActivity". A caller asking about any other screen gets a wrong answer. The method should report whether the passed activity's type is currently on top, and its logs should name the method correctly.

Right now isTopActivity gets the top activity from CurrentActivityTracker. If that is null it returns false. If it is not null it compares its class against SplashActivity.class and never looks at the activity parameter. So the method is really a splash check under a general name. It was probably copied from a splash-specific helper, and the "isSplashTopActivity" log text was never updated. Any caller passing a different activity gets true only when the splash happens to be on top.

The fix is to compare topActivity.getClass() with activity.getClass(). Comparing types rather than instances matches what the splash check did, and it still holds if the same screen is recreated. I'll also rename the log tags and log the top activity's local class name. Subclasses don't count as a match, because getClass() equality is exact. A null argument would throw whenever the top activity is not null, so callers must pass a real activity. I still need to check whether any caller depended on the old splash-only behaviour. A test should cover a null top activity, a matching class, and a non-matching class, including SplashActivity passed when another screen is on top.